TopCategoryFragment imports its nullness annotations from a package called `a` under the unclear names `m0_2` and `o0_2`. These names don't resolve against the project's AndroidX dependencies, so the fragment won't build and its nullability contract is unreadable. The imports should point at the standard AndroidX annotations.

Right now the file imports `a.m0_2` and `a.o0_2` and uses them on the `onViewCreated` override. The view parameter is marked with `m0_2` and the saved-state bundle with `o0_2`. From those positions I read `m0_2` as non-null and `o0_2` as nullable. That matches the platform contract for `onViewCreated`, where the view is always supplied and the bundle may be null. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in those two places. Nothing in the method body changes.

The same unclear names appear in `BaseFragment`, `PresenterFragment`, `TabItemDao` and elsewhere. Some other files import a bare `annotation.NonNull` instead. I'll make all of these point at `androidx.annotation` so the project uses one set of annotations. Any remaining references to the `a` package still need a search. The real test here is that the module compiles, and that lint keeps flagging null checks on these parameters.